In the history screen, tapping the placeholder row of an empty history still tries to open a chapter that doesn't exist. Separately, when the device is offline, a failed native ad is requested again immediately, in a tight fail-and-retry loop. Taps on empty rows should do nothing, and offline ad retries should wait.

The item click handler maps the position to a slot number by adding 1. It then builds an Intent for ContentActivity from prefs values such as "book" + num. When the history is empty, the only row is a placeholder, and that slot has no saved book. The click still launches ContentActivity with an empty book. I'll return early when prefs.getString("book" + num, "") is empty. That check relies on the stored book, so it also covers any other slot that has no saved book, not only the placeholder position.

In onAdFailedToLoad, the offline branch calls loadNativeAd(true,false) straight away. With no network, that request presumably fails at once and comes back into the same branch, spinning. I'll post the retry on adContainer with a 60000 ms delay instead of dropping it, so ads recover once the network returns. The other activities have the same branch and get the same delay. I should check whether a posted retry firing after the activity is destroyed causes trouble. A test should confirm that tapping the empty row starts nothing, and that offline failures don't re-request within the minute.